Several fleet tests each carry their own copy of the same boilerplate for calling the app's AsyncApi and waiting for the reply. Where the car list is fetched, an API error is not reported as such; it surfaces later as a confusing ClassCastException. Wanted: one shared way to make these calls, so failures show the real error and test code stays short.

Right now carsOf in HomeActivityTest and car in FleetCars each build their own Callback on ServiceHolder.getApiManager().getUsers, store the reply in an Object[1] holder, wait with waitUntil, and then cast the holder straight to Users. If onError fires, the holder contains an ApiException and that cast fails with a ClassCastException, which hides the actual API error. CarInfoActivityTest already has a private generic helper, call(BiConsumer<AsyncApi, Callback>), that rethrows an ApiException and otherwise returns the result cast to T. That helper is the pattern to reuse.

I'll move call into FleetTestSupport as a public static method, together with the imports it needs, and delete the private copy in CarInfoActivityTest. HomeActivityTest extends FleetTestSupport, so it can call the method directly. FleetCars is not a subclass and will use FleetTestSupport.call. After that, the ApiException, Callback and ServiceHolder imports in those files, and the Map import in FleetCars, go unused and can be removed. Tests that go through carsOf or car should now fail with the ApiException itself when getUsers errors. The existing tests still cover the success path.